In the recruit editor (and the similar vote, essay and activity editors), a submit without a cover image drops the template's cover entry for good. If the user then picks a cover and submits again, the cover entry is gone, so that later submit breaks. The cover should work on every submit, whatever happened before.

Today `data` is filled with one `UploadPageItem` per template flag when the template loads, "main" among them. On submit, if `mainPath` is empty, the code calls `data.remove("main")`. Otherwise it calls `data.get("main").setContent(mainPath)`. The remove is permanent. After a first submit with no cover, a later submit with a cover calls `get` on a missing key and gets null, so `setContent` throws. Nothing ever rebuilds the "main" item.

I'll keep a reference to the cover item in a field, set right after the template loop fills `data`. On submit with a cover I put it back into `data` before setting its content. I don't want to rebuild it, because the param id and upload type come from the template item. If the template has no "main" flag, the field is null. Then put stores null and setContent still throws, as the lookup does today. That needs a look.

The same fix goes into VoteActivity, EssayActivity and ActiveActivity. A test should submit first with no cover and then with a cover, and check that the cover item is sent with its content set.